The UI-thread scheduler that ad code uses is defined twice, once under `scheduling` and once under `execution`, and each copy uses its own generic method names. I want one shared interface in `app.execution` whose method names say plainly that tasks run on the UI thread, now or after a delay. Every implementation and caller should use that interface.

HandlerScheduler wraps an Android Handler and implements an ExecutionContext that it imports from `scheduling`. Its `post` method passes an ActionTask to `handler.post`. Its `postDelayed` method casts the int delay to long and calls `handler.postDelayed`. Other ad classes import a different ExecutionContext from `execution`, so the same idea lives under two types. The new ad dispatcher code depends on the unified `app.execution.ExecutionContext`. That interface declares `cancelAction`, `scheduleOnUiThread` and `scheduleOnUiThreadWithDelay`.

I am switching the import and renaming the two overridden methods to match. I am not adding adapter methods that keep the old names, because the interface is the single contract and bridging methods would just hide leftover callers. The bodies do not change. The delay is still an int widened to long, and cancellation keeps its current behaviour. Every other caller of `post` or `postDelayed` on an ExecutionContext needs a look, and probably renaming, or it will not compile. A test should confirm that both methods post to the handler and that the delayed one keeps its millisecond delay.